The register screen's binding class decides whether each error label and the loading spinner is shown by assigning the bare numbers 8 and 0. Readers must remember that 8 means gone and 0 means visible, and a comment has to explain it. This is easy to misread, especially where the loading branch uses the opposite order from the error branches. The same bare numbers appear in the other binding classes. The goal is for every one of these visibility assignments to say plainly which state it picks, with no change to what the screen shows.

Seven fields in RegisterBindingImpl derive a visibility from a boolean: the username, first name, password, email, confirm and family error labels, plus the loading spinner. Each error field uses a ternary of the form "error empty ? 8 : 0", so an empty error hides the label and a non-empty one shows it. The loading field uses "loading ? 0 : 8", which shows the spinner only while loading. A comment in the username block says that 8 is View.GONE and 0 is View.VISIBLE.

The problem is readability, not behaviour. The integers are correct, but they force the reader to translate them every time. The loading ternary runs in the opposite order from the error ternaries, and with bare numbers that inversion is easy to overlook. A later edit that copies one pattern into the other place could flip a view's visibility without anyone noticing in review. The platform already provides names for these values, so the fix is to use View.GONE and View.VISIBLE in every branch.

I could instead write a small helper that turns a boolean into a visibility, since the same ternary shape repeats across every field. That would add a new name that readers would have to look up, and it would hide each field's polarity inside a call. The loading case needs the reverse polarity, so the helper would need either a second variant or a negated argument at the call site. Using the framework constants inline keeps each expression's condition and result readable in place, and the change stays mechanical. For the same reason I am leaving the drawable selection and the dirty-flag handling alone. The explanatory comments can stay, because they are still accurate.

Polarity is the edge case that matters most. Every error field must keep GONE on the empty side and VISIBLE on the non-empty side. The loading field must keep VISIBLE on the true side and GONE on the false side. View.GONE equals 8 and View.VISIBLE equals 0, so the compiled values are identical and no layout behaviour changes, as long as I map each literal to its matching constant rather than rewriting the condition. The android.view.View class must be imported in this file. That still needs a look, because the code in these branches currently refers only to Context, AppCompatResources and resources.

The same substitution belongs in the other binding classes that use the pattern. That includes the login form, the loading list, both settings bindings, home, the progress bindings and the two-state binding. Some of those assign only the GONE case inside an if statement rather than a ternary, and those also become View.GONE. Converting them all at once leaves no mix of styles in the changed assignments, though HomeBinding's else branches still assign a bare 0.

A test should pin down the existing behaviour rather than the new spelling. For each of the six error fields, setting an empty error should leave the label GONE with the normal rounded border, and setting a non-empty error should make it VISIBLE with the red border. For loading, true should show the spinner and switch the button text to the empty string resource, and false should hide the spinner and restore the register label. Running these checks before and after the edit should give the same results.